The app-wide state singleton and the database helper go by old names, AppSession and DatabaseHelper, and call sites across the app, including this content-fetch routine, still use them. Every call site should refer to them by their current names, AppState and DBManager, so there is one clear name for each across the code. The download-completion hook on ProxyConnector should likewise be called by its current name, onDownloadComplete. Nothing the app does should change. The loop flag, device and user lookups, notification storage, icon density choice and shared-data handling must behave exactly as they do now.

In fetchContent, the code reaches the global singleton through AppSession.getInstance() several times. It checks and clears isLoop, reads the device id, compares userAvatarUrl against "ldpi", "mdpi" and "hdpi" to pick an app icon, and stores the built shareData at the end. It reaches persistence through DatabaseHelper.getInstance() for getChannelId, getUserId and insertAppNotification. None of that logic is wrong. The need is naming: these two classes should be referred to as AppState and DBManager everywhere, and this file is one of many callers still using the old names.

I am replacing the references directly rather than keeping a thin AppSession or DatabaseHelper that forwards to the new classes. A forwarding layer around a singleton invites two holders of getInstance(), and two holders of state like isLoop or shareData could drift apart. It would also leave both names in use, which is the confusion this work removes. Every call site on these two classes keeps the same member and method names, such as isLoop, shareData, userAvatarUrl, metaInfo, getDeviceId, getChannelId and insertAppNotification. So apart from onDownloadComplete, the change is purely the receiver's name, with no argument or control-flow changes.

Other callers move at the same time. ProxyConnector needs this in loadContent, in the meta-data update paths and in its error logging. UploadManager needs it for sessionManager's activeEntries and pendingEntries and for isFileUploading. ImageLoadTask calls updateData and getUserId in static form on the helper, and it also calls addToDownloads, which becomes onDownloadComplete. There are probably further callers, and I still need to search the whole project, including any string or reflection-based references, so nothing keeps pointing at the old names.

The first check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm that behaviour is unchanged. A run with isLoop set only clears the flag. The uid falls back to an empty string when the lookup returns null. The icon density is chosen by the same case-insensitive comparison. shareData is still assigned whenever the module list is non-empty.